ChatActivity keeps listening to the user's chat in the Firebase database after the screen is closed. The adapter holding the messages keeps receiving and counting new entries even though nothing can show them. That wastes work, and an adapter bound to a destroyed activity may leak. Once the chat screen is paused, stopped and destroyed, messages written afterwards should no longer reach its adapter.

ChatActivity fills its message list from a FirebaseRecyclerAdapter, held in a field named adapter, that probably watches chat/<username>. As far as I can tell, the adapter starts listening but nothing stops it when the activity goes away, so its snapshot array keeps growing. The fix belongs in the activity's lifecycle: start listening in onStart and stop in onStop, the usual FirebaseUI pairing. I prefer that to cleaning up only in onDestroy, because stopping in onStop also leaves no live listener behind a screen that is stopped but still alive. It also matches what the adapter expects about start and stop calls. I need to confirm that the adapter is built before onStart runs. The offline path and the existing bubble tests should keep working, since they all run while the activity is visible.

The test should drive the real lifecycle. It sets the username preference to "closed", builds ChatActivity with Robolectric.buildActivity(...).setup(), and reads the private adapter field by reflection because there is no accessor. It then runs pause, stop and destroy, and pushes a ChatMessage("later", "user") under chat/closed. After idling the main looper, it asserts that getItemCount() is 0. A leftover listener would have counted that message.